When a page has several style 1 spike modules with different link types, retrying a failed module reloads it with the wrong link type. A reload picks up whatever link type the last-built module had, not the type of the module being reloaded. The result is a request of the wrong kind for that module's link value, so the module may show the wrong content or fail again. Each module's reload should use the same link type that module had when it was first built.

Today the style 1 branch sets the shared groupType field from the first detail's getLinkType() and then calls loadData(groupType, linkValue, tagId). Each module is registered in spikeAdapterSparseArray under its tagId. reloadData(linkValue, tagId) then calls loadData with the current groupType field. Every style 1 module overwrites that field, so after a page with several modules is built it holds the last module's type. A retry on an earlier module sends that type with its own link value and tag. The method's own comment admits this.

The fix is to remember the link type per module, keyed the same way the adapters are. I'll add a SparseIntArray next to the adapter arrays, put groupType into it under tagId where the adapter is registered, and have reloadData look it up by tagId. I could instead pass the type into reloadData, but that pushes the burden onto callers, which I'd still need to check. Keeping it beside the existing tag-keyed adapter map matches how the reply is already matched to its module. The method comment also needs updating.

For lookups I'll fall back to the groupType field, so a tagId with no recorded type behaves as before. Style 1 with an empty link value registers no tag, so nothing is stored for it. Style 2 modules don't record a type here, so their reloads keep the old behaviour; whether that is right still needs a look. A test should build two style 1 modules with different link types, reload the first one's tag, and check that loadData receives the first module's type.